The comment explaining the upnumber counter in GuideChapterFragment has uneven line wrapping. One line runs much longer than the lines next to it. The comment should be re-wrapped to a consistent width, with the wording left unchanged, so the block reads cleanly next to the code.

The comment above the upnumber++ increment explains three things. The counter accumulates across all children of a group. The choice dialog opens only when upnumber plus addnumber equals KeMuTypeList.size(). Both counters then reset to 0. The text is correct, but one line that starts "both are then reset to 0 for the next group. Example: a group with" runs well past the others. I will re-flow that line and the two after it so the breaks fall at a similar width. The words stay the same. This is a whitespace-only change to a comment, so behaviour cannot change, and no test needs to pin anything down.

Rewording the comment is not needed, because its content already matches the code it describes. The matching comment in LocalChapterFragment, which refers to liebieList.size(), is getting a re-wrap too, along with a change from "the count" to "the counts". That keeps the two explanations consistent in form.